The class member list should show each member's avatar picture, and today nothing checks that it does. The member-list test only checks role letters and button visibility. Elsewhere, avatar checks only confirm that the uploaded file landed in server storage, which does not prove a screen can load it. I want the owner to be able to set an avatar and then see it drawn in their row of the member list. That way a broken or unreachable avatar address is caught where users would notice it.

Right now `membersByRole` logs in as `OWNER`, builds a class with `classWith("3", "2", "3")`, and opens `ClassMemberActivity`. It then asserts the `tv_letter` texts ("导师" on row 1, "Y" on row 2, hidden on row 3) and that `tv_right_text` and `tv_disband` are visible. The owner never has an avatar, so `iv_avatar` in the rows is never exercised. Checking storage keys, as the account test did, only proves the upload reached the server, not that the saved `headPhoto` address is one an image loader can fetch and draw. I want the test to assert the end result a user sees.

The owner's avatar has to be set before the class and its members are loaded, so the member data carries the new photo. I'll open `UpdateInfoActivity` right after login, pick an image on `ll_update_avatar`, press `tv_save`, and wait for the "保存成功" toast. After the existing row assertions, I'll wait on row 0's `iv_avatar` with `awaitPicture`. Row 0 is probably the owner's entry. Loading is asynchronous, so this has to be a poll and not a one-shot assertion. The test file needs static imports of `pick` and `awaitPicture` from `TestSupport`, plus the `UpdateInfoActivity` import.

This probably belongs with a broader shift in the suite toward observing what loaders actually get. In the account test, the stored path is now sliced with `server.url()`, and `MainActivity`'s `iv_avatar` is awaited as well. If the member list renders rows before the avatar address resolves, the poll covers that delay. A failure would point at the URL the server hands back or at the list's image binding. The existing role and visibility assertions should keep passing unchanged.